In ThemeValues, two color constants have names that describe sizes. The pressed-state background color is called SIZE_BASE and exposed through sizeBase(). The overlay color is called HEIGHT_CAP and exposed through heightCap(). Anyone reading pressedBackgroundColor or overlayColor is led to think these are dimensions. The names should say what the values actually are, so the theme code stops misleading readers. Behavior and values must not change.

Right now pressedBackgroundColor returns sizeBase(), which returns SIZE_BASE, and that is 0x40FFE100. overlayColor() returns heightCap(), which returns HEIGHT_CAP, and that is -0x40000000. Both are ARGB color ints: a translucent yellow and a mostly opaque black. They have nothing to do with a base size or a height cap. The names look like careless labels, and they make these colors hard to find or reason about. I'll rename the constants to PRESSED_BACKGROUND and OVERLAY, and the accessors to pressedBackground() and overlay(). The literal values stay exactly as they are, so the rendered output cannot change.

WIDTH_CAP (-0x5F302724) is probably a color too, but nothing here tells me what it is used for. I'll leave it alone instead of guessing a name. I could drop the plain accessors and have the semantic properties read the constants directly. I'm keeping them because sizeBase() and heightCap() are public and may be called from elsewhere. I still need to search the project for callers of the old names and update them, since those calls will no longer compile. A small test should check that pressedBackgroundColor and overlayColor still return 0x40FFE100 and -0x40000000.